Opening a template whose stickers include one with an empty image misbehaves. Whether stickers get downloaded depends on whether the first sticker has an image, not on each sticker's own image. So a template like Business 103, where the last sticker has no image, can end up stuck on the download progress dialog and never reach the editor. Such templates should open with all the other stickers downloaded, and the empty-image sticker should stay empty.

In TemplateLoader, the loop that builds imagePaths checks stickers.get(0).getImage() on every pass instead of stickers.get(i). If the first sticker has an image, every sticker gets stickerBaseUrl prepended, including an empty one, so the downloader is asked for a bare base URL. If the first sticker is empty, no sticker gets queued. Either way, the later mapping from download result i to sticker i−1 probably drifts. The fix is to test sticker i. The catch covers only d.j.d.B and NullPointerException. A mismatch between stickers and results can throw IndexOutOfBoundsException and escape, which leaves the progress dialog up. I'll add that exception to the catch and dismiss progressDialog there when it is showing, since no download follows to close it.

For the test, I'll copy the test data into a temp directory and write a 103.json that is 102.json with its badge image blanked. Then I'll serve the copy, show download progress, and fetch poster 103. The test must show that the editor activity starts, that sticker 0 points to a non-empty downloaded file, and that sticker 1's image is still "".